In DiyAdapter's formatUpdateTime, the two date formatters are named sdf1 and sdf2. The names don't say which parses the server timestamp and which produces the display string, so a reader has to check the patterns to tell them apart. Rename them to say what they do, with no change in behaviour.

formatUpdateTime builds one SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" and parses the incoming string with it. It builds a second with "yyyy-MM-dd  HH:mm:ss" and formats the parsed Date with that. The existing comment already notes that the second pattern has two spaces between date and time. If parsing throws a ParseException, the method prints the stack trace, leaves date null and returns an empty string. The only problem is that the names sdf1 and sdf2 hide these roles, so I'm renaming them inputFormat and outputFormat.

This is purely a rename, so I'm not touching the patterns, the null check or the exception handling. In particular, the two-space output and the empty-string fallback must stay exactly as they are. The same tidy-up of opaque local names is probably worth doing in the other adapters and fragments. A test only needs to confirm that a valid timestamp still comes out in the two-space format and that unparseable input still gives an empty string.